When a search result list is pulled down to reload and the network reply is slow, the list briefly shows stale or duplicated rows, or loses the rows it has. After a reload the list should show exactly the fresh results once. The vehicle-hire and company search lists both need this covered by tests.

In the search list tests, the vehicle-rental chip yields one title ("9.6米厢式货车整车出租"), and the 盐城 chip yields one company ("盐城海沃物流有限公司"). Today the tests check these rows only once, after the first load. A pull-to-refresh while the reply is still coming back is never checked, so a reload that appends to the old rows instead of replacing them, or that leaves the list in a bad state, goes unnoticed. The test base is gaining a helper that pulls the list down while the server holds its replies and then waits for the replies to settle. That covers the slow-network case better than an ordinary pull, which would finish before anything could go wrong.

For both search screens I call that helper right after the first load. I then assert that the rows are exactly the same single entry, and that there is no duplicate. For the company list I also check the rows before the reload, so a difference can be pinned on the reload itself. The "该企业暂未收到点评" hint check stays after the reload, so the review hint is checked against the reloaded row. The app code that clears the old rows when a reload starts probably needs a look as well. Its fix would live in the list screens, not in this test file.